When an image download fails partway, for example when reading from the network throws an IOException, the connection's input stream in the image download thread is never closed. Each failed download then leaks an open connection. The stream should be released whether the download succeeds or fails.

In ImageDownloadThread.run, the input stream is declared inside the try block and closed only on the normal path, right after outStream.close() and before the bitmap is decoded. If openConnection succeeds but the read loop throws, control jumps to the IOException catch. That catch only prints the stack trace, so inStream is never closed. The fix is to declare inStream as null before the try, assign it inside, and close it in a finally block. Close must be guarded by a null check, because getInputStream itself can throw, and its own IOException has to be caught so that it doesn't escape run().

I could use try-with-resources instead, but the explicit finally follows the existing style and probably suits older Android targets. ByteArrayOutputStream holds no external resource, so I leave its close as is. A test should check that the stream gets closed when a read fails midway, and that a successful download still decodes the bitmap and hands it over through runOnUiThread.